In the settings screen, the click handler for the exit-login button is called `change()`, and the share thumbnail bitmap is held in a variable called `qr` even though it decodes the copyright logo. Both names mislead readers. They should describe what the code actually does, and runtime behaviour must stay the same.

In the share code, the bitmap decoded from `R.mipmap.logo_copyright` goes into a local called `qr`, which suggests a QR code and not the logo. The `@OnClick(R.id.exit_login)` handler is named `change()`, but it checks login, shows the exit-login loading dialog and calls `logoutPresenter.logout(this)`. Renaming the local to `logo` and the handler to `logoutAction` makes each name match its job, and it fits the existing `aboutAction` naming style. I'm not touching any logic.

Because the handler is wired through ButterKnife, the generated `SettingsActivity_ViewBinding` has to change with the rename. Both the `findRequiredView` description string and the `target.change()` call must become `logoutAction`, or the build breaks. I should also look for any other callers of `change()`. A quick check that tapping exit login still triggers the logout flow is enough verification.